The settings panel tests leave two gaps. Nothing checks that a note keeps its line spacing when that slider is dragged to its end, then saved and reloaded. The font size check compares the slider's top value against the panel's own conversion, so it would pass whatever that conversion returns. I want both pinned to real expected values so a regression fails a test.

The note settings test already flips full screen, fixed zoom and paragraph indent, saves with note.save(false), reloads through NoteDocument.loadEntry and checks each flag. Line spacing is not covered. I want to move lineSpacingSeekbar to its max and fire onStopTrackingTouch through the Robolectric shadow's listener, as the font size check does, because setProgress alone probably doesn't reach the code that applies the change. Then I assert that the reloaded document holds the slider's max step. It reads back through getBulletStyle, an unclear name for line spacing. I still need to confirm that this getter really holds the spacing step and isn't shared with bullets.

The font size check computes its expected value with PropertiesPanel.progressToZoom(size.getMax()), the same helper the production code probably uses. That is circular: if the mapping broke, both sides would move together. I'm replacing it with the literal 400, which I take to be the intended top of the font scale. If the mapping or the slider range changes, this check will fail and make someone decide whether the change was intended. The rest of that test, the unlimit_canvas toggling and the page line count check, stays as it is.